The shadow background in ShadowLayout only covers about the left half of the view. The shadowed rounded rectangle stops partway across, and the right side shows no shadow at all. The shadow background should span the full width and height of the layout so the whole view gets a shadow.

In setBackgroundCompat, the shadow bitmap is built at (int)(w * 0.55f) by h. For a 400x300 view that is 220x300, and the comment says so. The bitmap is wrapped in a BitmapDrawable and set as the view's background. As far as I can tell, the 0.55 factor is simply the bug. Depending on how the drawable is stretched, the shadow either ends early on the right or comes out horizontally distorted. Either way it does not match the view's bounds. Height is already passed through unchanged, so only the width is wrong.

The fix is to pass w directly, so the bitmap matches the view size, and to update the comment to match. I don't want a different scaling factor or any padding math here. Corner radius, shadow radius and the dx/dy offsets are probably applied inside createShadowBitmap, so they should still work at full size. I'll check how that method handles inset and offset. The caller that passes w and h, probably onSizeChanged, needs a look too. A test should check that the background bitmap's width and height equal the view's width and height, for example 400x300.